The bottom sheet's onHide callback fires as soon as the sheet is first composed, even though the user never opened or closed anything. Callers treat onHide as "the sheet was dismissed," so this spurious call can trigger dismissal logic at startup. onHide should fire only when a sheet that was actually visible gets closed.

In BottomSheetLaunchedEffects, a LaunchedEffect keyed on bottomSheetState.currentValue calls onHide whenever that value is ModalBottomSheetValue.Hidden. The existing comment even admits that this runs on first composition, because the state starts Hidden. So the initial state is reported as a close. I could try to tell first composition apart some other way, but what actually matters is whether the sheet has been visible yet. I'll keep a remembered mutableStateOf(false) flag and set it whenever currentValue is anything other than Hidden. On Hidden, I call onHide only if the flag is set. The flag never goes back to false, which is fine: every later close still reports, and the effect is keyed on currentValue, so each transition into Hidden runs it once.

A change between Expanded and HalfExpanded just keeps the flag true and calls nothing. The comment needs updating to describe the new behaviour, and I'll add the remember and mutableStateOf imports. A test should pin down two things. First, composing with the sheet hidden never calls onHide. Second, showing the sheet and then closing it calls onHide exactly once.